The SOAP web-service call classes that talk to the NSVistaB2B endpoint, starting with the member lookup (GetMember) and the similar voucher, price and subscription calls, are hard to read. The envelope version is passed as the bare number 120. The AuthHeader child elements have names like username_master and pass_master. The result is held as a loose Object and cast back on return. The JSON reply text sits in a variable called xmlString. I want these cleaned up so the intent is obvious, with the same requests going out and the same replies being parsed.

Today, doInBackground in CallWSGetMember builds an AuthHeader element with Username, Password and Version children in the NSVistaB2B namespace. It adds the email, password and Facebook id to a GetMember SoapObject and wraps that in a SoapSerializationEnvelope constructed with the literal 120, with dotNet and implicitTypes set. It then calls the endpoint. The response variable is declared as Object and set to null. The catch block prints the stack trace and sets response to null again. The method returns it cast to SoapObject. In onPostExecute, the first property of the reply goes into a variable named xmlString, even though the next line hands it to a JSONObject. That property is JSON, and the comment right above says so.

None of this is a functional bug. It is about readability, and the same pattern is copied across the sibling call classes. The magic number 120 needs a comment to explain that it means SOAP 1.2. ksoap2 already exposes that value as SoapEnvelope.VER12, so I import org.ksoap2.SoapEnvelope and use the constant. The comment can then say "VER12" instead of "120". The value passed to the constructor is the same, so the request goes out exactly as before.

For the header elements, I rename username_master, pass_master and version_master to elementUsername, elementPassword and elementVersion. The "_master" suffix says nothing, and the snake_case clashes with the camelCase used elsewhere. I considered pulling the header construction into a shared helper, since every call class repeats it verbatim. That would touch more structure than this cleanup is meant to. For now I keep each class self-contained and only rename, consistently in every file.

I type response as SoapObject from the start. The only assignment already casts envelope.bodyIn to SoapObject, so the final cast becomes redundant and can go. Because the local is initialised to null and the catch only logs, the extra null assignment in the catch adds nothing, so I drop it. The edge case to check is the cast itself. If bodyIn is ever a SoapFault rather than a SoapObject, the cast throws inside the try. The catch then swallows it and the method returns null, which is the same path as before. onPostExecute still guards on response != null.

In CallWSGetVoucher the local is declared without an initialiser and both branches assign it, so there the catch's null assignment has to stay for definite assignment. I only change its type. CallWSGetSubscribeCFPlus and CallWSGetPrices get the same import, renames and constant. In onPostExecute everywhere, xmlString becomes jsonString, and the parsing logic stays as it is. In CallWSGetMember that means optInt("Code", -1), where only Code 0 counts as success.

A test should pin down that the outgoing envelope is still SOAP 1.2, with the same AuthHeader children and request properties. It should check that a successful bodyIn is returned unchanged, and that a transport exception yields null. It should also check that a reply whose first property is JSON with Code 0 follows the success path, while a missing Code follows the error path.